Several UI test classes that drive the main menu into a registration form (TelaCadastro) each carry their own copies of the same small steps. These are: open a form from a menu entry, fill fields given as id/value pairs, finish the send screen that opens after saving, and look up a received record by its form type. The copies have already drifted. One finds the menu grid and matches text differently, and one skips a check. The goal is for this test class to rely on one shared version of these steps, so that behaviour stays the same across the test suite and fixes land in one place.

This test class currently has private helpers. abrirFicha taps a menu item through tocarMenu, takes the next activity and asserts that it is a TelaCadastro. preencher walks id/value pairs, calls preencherCampo for each, and asserts that no dialog text is left open. gravarEEnviar saves the form, then works through the send screen by hand: it takes the next activity, asserts that it is a Transmissao, collects messages with concluirOnline, and hands the result back with devolver. assertEnviada loops over servidor.getRegistrosRecebidos() and compares the "tipoFicha" of each record. CalibragemMedicaoTest and FichaManutencaoTest repeat nearly the same code. FichaManutencaoTest even uses its own grid lookup, clicarItemMenu, and extends AppTeste instead of MenuTeste.

I am moving all of this into MenuTeste. There, enviar now returns the send-screen messages instead of void, and abrirFicha, preencher and recebidoDoTipo live in the base class as well. tocarMenu simply delegates to tocarItemMenu. tocarItemMenu now matches with equals rather than equalsIgnoreCase, which makes it as strict as the old tocarMenu. I considered keeping the private copies and only sharing enviar, but the drift between the copies is the real problem, so everything goes to one place.

In this class I delete the private abrirFicha and preencher so the inherited ones are used. The shared preencher needs to keep the empty-dialog assertion after each field, because this class depends on it to catch a refusal. That still needs checking in MenuTeste. gravarEEnviar keeps its own check that the sent form is finishing, and gets its messages from enviar(ficha). assertEnviada becomes a null check on recebidoDoTipo(codigo), and its failure message stays the same. Once that is done, the JsonObject and Transmissao imports are no longer used and can go.

This is a test-only refactor, so the existing tests are the check. Every form in this class should still open, fill in, save and send, and each one should be found by type on the stub server. I also need to confirm that the stricter text match in tocarItemMenu does not miss any menu label these tests rely on.